The typeface-loading callback hands its final font synthesis step to a string-resources helper, StringResources.loadFontResource. The name hides what the step does. Anyone reading the code or tracing a font problem is sent to the wrong place. The call sites should point at a clearly named font-synthesis routine that takes the same arguments and gives the same typeface result.

In SwitchedCallback's invoke path, each branch settles on a base typeface and then runs one last step on key.fontSynthesis, that base object, font2, key.fontWeight and further arguments. This happens in three places: two inside the loop that walks candidate fonts, and one after the cache fill falls back to createDefaultTypeface. Today all three call StringResources.loadFontResource. The call takes synthesis and weight inputs and returns a typeface, so it synthesizes a typeface. It does not load a string resource. The name and its owning class do not match that, which makes the code hard to follow.

I will point all three sites at FontSynthesis.synthesizeTypeface and swap the import from app.ui.util.StringResources to font.FontSynthesis. I am not adding a local wrapper, because three call sites already share the exact argument order. The argument lists and the surrounding control flow, including the i21++ continue paths and the cacheResult call, stay as they are. I still need to check that FontSynthesis.synthesizeTypeface exists with a matching signature, and whether anything else still uses StringResources. A test should show that each path, including the default-typeface fallback, returns the same typeface object as before for a given synthesis and weight.